Two small readability problems in ConfigFragment. First, the AsyncTask is started with an explicit empty Void array where a plain no-argument execute call does the same thing. Second, the layout params built for the Spinner are named as if they belonged to a button. Both should be tidied so the code reads clearly, with no change in behaviour.

The fragment launches an anonymous AsyncTask with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes an empty array anyway, so the explicit array is only noise. I'll switch to the plain call and keep the onPostExecute branch that calls showDialog(showDialog) as it is. The task's type parameters stay unchanged, so the signature still fits.

Further down, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets all four margins to marginScale * 5, and applies it to the Spinner called combobox. The local is named buttonLayoutParams, which is probably left over from copying code that built a button. I'll rename it to spinnerLayoutParams and keep the constructor arguments and margins exactly as they are. It is a method-local variable, but I still need to check that the same method has no other local named spinnerLayoutParams that the new name would clash with. Because nothing changes at runtime, a manual check is enough: the config dialog should still appear, and the spinner should keep the same margins.